Many places in the app decide whether a string is empty or blank through a helper called `sv7.t0`, whose name says nothing about what it checks. Examples are the song id, the play-history title, the queue track ids and the saved state URI in the playback recorder, plus several UI and helper classes. Readers have to look the helper up to follow logic like "use a local: URI when there is no song id" or "skip plays with no title". These checks should read plainly as blank-string tests, with the same behaviour, so the code is easier to follow and maintain.

In `PlaybackStateRecorder`, every "is this string empty?" decision goes through `sv7.t0`. It picks whether the track id comes from `localSongId` or from the Spotify URI, and whether `trackUri` is "spotify:track:" plus the song id or "local:" plus `target.id`. It gates history writes, which need `listenedMs >= 30000L` and a title that is not blank. It filters queue songs down to those with a `spotifyTrackId`. It also guards saving the state key together with the `lastSavedStateKey` comparison. The comments around these spots already describe them as blank or empty checks, so `sv7.t0` is probably a blank test. The cost is only readability: the name hides the intent.

I plan to replace each call with the standard library's blank check. In Kotlin that is `.isBlank()` on the receiver. In the Java files it is `StringsKt.isBlank`, which needs a `kotlin.text.StringsKt` import where one is missing. I prefer this to renaming `sv7.t0`, because a rename still leaves a project-specific helper where a well-known one exists. The comments that mention `sv7.t0`, in `ValueMapper`, `ContextPageComponents`, `CoverColorLoadCoroutine` and `ImmersiveBar`, need rewording so they don't point at a name that is no longer called there. Some files may still use `sv7` for other members, and I need to check that before dropping any imports.

The edge case is null. `.isBlank()` on a Kotlin receiver needs a non-null String, and the Java `StringsKt.isBlank` probably rejects null through an intrinsics check. So I need to confirm that `songId`, `title`, `song.spotifyTrackId`, `songUri`, and the Java arguments such as `getDescription()` and `accountName` can't be null. The existing `imageUrl == null` guard stays in place. I also need to confirm that `sv7.t0` treats whitespace-only strings as blank, not only empty ones. Tests should pin that a blank song id gives "local:" plus `target.id`, a whitespace-only title is not written to history, and queue songs with blank track ids are left out.